Every IM reply receiver, including the driver registration screen, reads the broadcast status and message extras with hand-typed keys such as "receiver_status" and "receiver_msg". It also compares the status against bare numbers like 1 and 2. Nothing ties these literals to whatever sends the broadcasts, so a typo or a later renumbering would break login and registration without any error. The receivers should refer to one shared, named definition of the extra keys and status values.

In this activity, the step 1 login reply handler and the step 2 IM-registration reply handler both call getIntExtra("receiver_status", 2). They treat 1 as a finished reply, and then they cast getSerializableExtra("receiver_msg") to IMMsgLoginReply or IMMsgRegToIMServerReply. The meaning of 1 and 2 is written down only in scattered comments elsewhere, for example where a missing status "defaults to 2". I want the keys and codes to live on IMMsgReceiver itself as RECEIVER_STATUS, RECEIVER_MSG, RECEIVER_STATUS_FINISHED and RECEIVER_STATUS_ERROR, plus RECEIVER_ERROR_CODE for the error-code extra. IMMsgReceiver is the type every listener already extends, so that is the natural owner. A separate constants class would work, but it would just be one more thing to import.

Behaviour must not change. The constants have to keep the exact string values, and the error status has to stay the default for a missing extra. Then the step 1 and step 2 branches, the timer cancellation and the reply casts all behave as they do now. The same swap goes into BaseActivity, MainActivity, TestActivity, PassengerMapActivity and HeartBeatService. Code that puts these extras into the broadcasts probably needs to use the same constants, and I still need to check that. A test should confirm that FINISHED and ERROR keep their current numeric values and that the key strings stay the same.